This file-utility class has a cluster of small bugs. Zipping keeps adding non-XML entries after an XML entry has already failed. Unzipping can write entries outside the chosen directory, and it keeps looping, or carries on reporting success, after open or read errors. `ReadLine` ignores its `maxlength` argument. The directory charset conversion builds wrong target paths when the source path is relative. UTF-8 conversion uses the platform encoding. In-place conversion can lose the file if the rename fails. QR codes ignore the requested height. All of these should behave as their signatures promise.

I'm going through the class method by method. Each piece of current behaviour contradicts what the method's parameters or return value promise.

In the zip routine, XML children of a directory are handled first, and then `src.list` with `FileSuffixNoFilter` collects everything else. The second loop runs whenever that list is non-empty, so a failed XML entry is hidden: the next `FileToZip` call overwrites `flag`. I'm guarding the second loop so it runs only if `flag` is still true, or if there were no XML children at all. That keeps the empty-XML case working even when `flag` starts out false.

In the unzip routine, each entry name is joined onto `path` through `CheckPath` and written wherever it resolves. I want an entry that resolves outside the target directory to be refused. I'll compare the canonical path of the entry file against the canonical path of `path`, with a trailing separator added. Without that separator, a sibling directory whose name starts with the same prefix would pass the check. A refused entry or an `IOException` from canonicalisation sets `flag` false and breaks out of the loop.

The same loop has two more error paths. A `FileNotFoundException` on the output stream is printed and then ignored, so the method still returns true. That now fails the same way. If `ins.read` throws, `count` keeps its old value and the copy loop can spin forever. I'm setting `count = -1` and `flag = false` there so the copy ends and the failure is reported.

`ReadLine(ins, maxlength, ...)` passes the constant `MAXLENGTH` instead of its own argument, which is a plain slip. `ReadSegment` sets `flag = false` when `bout.size() >= maxlength`, but it keeps reading in the same pass. Adding a `break` stops it at the limit rather than over-reading whatever is still buffered.

The charset conversion over a directory cuts each file's absolute path by `sourcePath.length()`. If `sourcePath` is relative or not normalised, that offset is wrong. I'll use `sourceFile.getAbsolutePath().length()` so both sides of the substring come from the same absolute form. `UTF8Convert` uses `FileReader` and `FileWriter`, which follow the platform default encoding. I'll wrap the streams with explicit "UTF-8" readers and writers and catch `UnsupportedEncodingException`. Widening the declared types to `Reader` and `Writer` should leave the later copy code untouched, but I still need to check that nothing below relies on the `FileReader` or `FileWriter` types. I also need to confirm that the imports for these stream classes exist.

For in-place conversion, the current code deletes the original and then calls `renameTo`. That can fail across filesystems or on Windows, leaving neither file. Copying the temp file over the original with the existing `CopyFile`, and deleting the temp only on success, keeps the original if anything goes wrong. A temp file may be left behind on failure, which I accept.

The QR code method passes `width` twice, both to `encode` and to `BufferedImage`, so `height` is ignored. Both calls now use `height`.

Tests should pin down four things. A zip containing a "../" entry makes unzip return false, and nothing is written outside the target. `ReadLine` stops at the given `maxlength`. Converting a relative source directory puts files under the intended target paths. A non-square QR code has the requested dimensions.